Disposing a progress indicator whose stop button was never created currently throws a null pointer exception, and hiding the indicator leaves its timer running in the background. Disposal should work whether or not a stop button exists, and hiding the indicator should stop the pending timer.

The cleanup method detaches `stopListener` from `btnStop` and removes the button from its parent, then nulls the runnables. It assumes `btnStop` always exists. An indicator can probably be built or disposed without a stop button, or disposed twice after the field is cleared, and then the first `removeActionListener` call throws. I'll wrap the whole button block in a null check. I'd rather guard it here than always create a button, because its absence looks like a legitimate state. The ordering comment stays true, since the listener is still detached before the field is nulled.

In `setVisible`, a hide request currently only goes through the runnable and flag logic. If `timer` is pending, it can still fire and act on an indicator that was asked to hide. I'll stop it whenever `visible` is false and `timer` is non-null. This happens before the same-state check, so a repeated hide still stops the timer. Tests should cover disposing without a stop button, and hiding while the timer is pending, which should leave it not running.